The contests refresh listener still types its adapter as the unclear class `n` and calls `a(...)`, so it no longer matches the fragment. The fragment's `adapter` field is now a `RendererRecyclerViewAdapter`. Pull-to-refresh should keep clearing the list and reloading contests, with readable, compiling code.

On refresh, the listener clears `fragment.items` and reads `fragment.adapter` into a local typed as `n`. If the adapter is non-null, it calls `adapter.a(items)` to hand the now-empty list over. Then it asks `TelnoVikViewModel.loadContests$default` with mask 1, so the default endpoint is used. The fragment now declares `adapter` as `RendererRecyclerViewAdapter` and builds it with `enableDiffUtil` and `registerRenderer`. The local's type therefore no longer matches, and `a(...)` is an unclear name for what is really setting the items.

I will retype the local and the import to `RendererRecyclerViewAdapter` and call `setItems`. This mirrors the same edit in `MyBidsRefreshListener`. The null check, the early return and the load call stay as they are. Any other listener classes that touch the adapter, such as the scroll listener and the item binder, probably need the same look. A test should pin down that a refresh clears the items, passes the empty list to the adapter, and triggers exactly one default contests load.